Hiding a post from the whole feed is only covered when the post sits somewhere other than the end of the list. If the hidden post is the last item, its row should disappear too, not linger. Add test coverage for that case so it cannot regress quietly.

FeedTest already drives the whole feed with helpers such as seedPost, account, signIn, wholeFeed, position, row and popup, and uses waitUntil to poll the RecyclerView. Hiding works through the row's "more" button (hotdooritem_buttom_more_content) and the popup's ppw_more_pb entry. The risky case is the last position: removal code often goes wrong at the tail, for example by removing the wrong index or notifying a range that runs past the end. So I want a test that targets the final adapter position and not one in the middle.

The test seeds one post from another account and signs in as a different user. It waits until that post sits at position 0. It then takes the row at getItemCount() - 1, which may be the same row if the seeded post is the only one, and hides it through the popup. The assertion is that findViewHolderForAdapterPosition of that last index becomes null within the timeout, meaning the tail row is really gone. Probably no production code has to change. If this test fails, the adapter's removal handling is where I would look next.